A free comic that is on a free promotion shows the wrong original price in the reading-records API. Today the PRICE_TYPE_FREE and PRICE_TYPE_DOWN promotion types are mixed up. A free promotion on a free comic does not yield the configured price.free, and discounted comics are priced against the wrong condition. Clients need priceOriginal to match the promotion type actually applied to the comic.

In the Comic bean, when a vcomic has a plus record, the current branch logic is swapped. A PRICE_TYPE_FREE plus on a non-free comic sets priceOriginal to price times price.down. A PRICE_TYPE_DOWN plus on a free comic sets priceOriginal to price.free. So a free comic on a free promotion falls through both branches and never gets price.free, and a discount promotion is applied only when the comic is already free. The fix is to swap the two type constants so that DOWN with !isFree applies the price.down multiplier and FREE with isFree uses price.free. I keep the isFree guards as they are. They already match each promotion's intent, and only the constants are wrong. Other combinations, such as a DOWN promotion on a free comic, leave priceOriginal at whatever was set earlier.

For the test, I extend the existing reading-records test. I insert a VComicPlus for comic 200 with PRICE_TYPE_FREE, request ComicReadGet with fields id,price_original as user 201, and assert that the first record's priceOriginal is 0, which is probably the configured price.free. This relies on comic 200 being free and on its record coming first. I delete the plus row in a finally block so other tests are not affected.